On a phone-sized screen, the analysis summary's engine rows are hard to read. The rows draw their text in a dark colour, but the summary has no ground of its own, so the app's dark background shows through. The engine's best move and the row's close button nearly vanish. The summary needs a ground that gives both of them adequate contrast, and a test should keep it that way.

The summary page's root is a vertical LinearLayout with padding and no background colour. The rows use dark text (the shadow colour), so whatever lies behind the page decides whether they read. Right now that is the app's dark background, and the best-move text and close icon sink into it. The simplest fix is to give the root the same ground the engine output uses, ResourceDimensions.getBorderColor, through ViewHelper.withBackgroundColor in the AnalysisSummaryPage constructor. I considered recolouring the row text instead, but that would cut the text's link to the shadow colour used elsewhere. Setting the ground keeps the text consistent and fixes every row at once.

To pin this down, I want a Robolectric test at w360dp-h640dp with native graphics. It starts analysis with two engines, takes the first EngineRowView, and waits until its score info has pawns so the row has real content. It then draws the decor into a bitmap. The best move is the second-to-last child and the close button is the last. For the text I reuse ScreenResourcesTest.textContrast. For the icon I compare the luminance of the button's centre pixel with the pixel just left of it, and require a ratio of at least 3 in both cases. That means textContrast and luminance in ScreenResourcesTest have to drop private so the controller test can call them. The child indices assume the current row layout, and I'd rather the test fail loudly if that layout changes.